The attendee list for an event crashes when a registration has no creation time. In that case the row should still appear with its name and place, and the check-in time should be left empty. One bad record should not take down the whole screen.

In EventUserAdapter's bind step, the check-in line forces creation_time to be non-null with `!!`, converts it to milliseconds by multiplying the seconds by 1000, and formats it with Helper.getTimeOnly. When creation_time is null, that forced unwrap throws. The existing comment says that nothing catches it, unlike EventTimeTableAdapter, so the list dies. City and state already tolerate null, since they just print "null".

I'll make the call null-safe. When creation_time is present, it is formatted and uppercased as before. When it is absent, an empty string follows the "Checked in Time: " prefix. I keep the `!!` on getTimeOnly's result, because a bad value there is a separate concern. I'll leave the "null" text for city and state as it is. A test should add a registration with creation_time null and check that opening the registered tab lists both attendees, the existing one and the null-time one, with their names and places.